The booking test resolves the backend's host name by hand before opening the day screen, only to paper over a cancelled places load. It should open "Choose a day" and get its places the way a device would, without any special lookup step.

Right now, once the dashboard settles, the test calls InetAddress.getAllByName("api.builder.example") and then taps "Choose a day". The comment explains why. The day screen's onResume cancels the places load that its onCreate started, interrupting it mid host lookup. The JVM then keeps the failed name for 10 s, so the test pre-resolves the name. I think the cancel comes from the runner not driving screens as a device does. The runner now pauses the shown screen before starting the next one and keeps it waiting beneath. Unbinding also no longer calls onServiceDisconnected. With those changes, the interruption probably no longer happens, and the workaround only hides whether the screen really loads.

So I drop the lookup, its comment and the now-unused java.net.InetAddress import. I keep the rest of the flow unchanged. I would rather let the test fail loudly than keep a lookup that masks a real cancel. If the load still gets interrupted, the cached failed name would break the places fetch, and that is exactly what the test should expose. The test should still pin down that the tap lands on BookingDaySelectionActivity and that the places arrive after the settle, with no host resolved beforehand.